The COVID-19 insight card in the drawer shows a garbled string, something like a class name and hash, where its "time at" timestamp should be. It should show the current date and time in the "yyyy/MM/dd HH:mm:ss" pattern, so users can see when the figures were taken.

In the COVID-19 branch of WXPInsightView, the daily-new and total text come from the web insight content's "text1" and "text2" descriptions. COVID19_TIME_AT, though, is set by building a SimpleDateFormat with the right pattern and calling toString() on it. That returns the formatter object's own description, not a formatted date, so the card shows nonsense. The pattern string is fine. The formatter just never gets a time value.

The fix is to call format with System.currentTimeMillis(). DateFormat.format(Object) accepts a Number as epoch millis, so a long works without wrapping it in a Date. Reading a timestamp from the web content with getAdditionalDesc could be better, but nothing here shows such a key exists, so the local clock is the honest choice. The time reflects when the entity is built, in the device's default time zone. A test should check that COVID19_TIME_AT parses back with the same pattern.